Intent action names, extra keys and preference keys are written as string literals in many places. In ProductDetailActivity that covers the image-count broadcast, the product id extra, the cookie preference, the upload image count and the refresh flag. The sender and the receiver of each key must spell it exactly the same, and a typo fails silently. Broadcasts go unheard and extras fall back to their defaults. Each key should be defined once and used by name from every activity that sends or reads it, so the pairs cannot drift apart.

Right now ProductDetailActivity hardcodes five strings. It sends the broadcast "ACTION_img_count" after each upload, reads "KEY_product_id" from its launching intent, and pulls "app_cookie" through SpUtils for the Cookie header. It also passes "KEY_upload_imgcount" to GalleryActivity and returns "KEY_is_refresh" in back(). Each of these is half of a contract. GalleryActivity registers for the image-count action and reads the upload count. ProductActivity puts the product id and reads the refresh flag on request code 3. AddProductActivity uses the same cookie, count and refresh keys. Nothing ties the two ends together except matching spelling. The old literals are already inconsistent in style, for example "ACTION_refrsh_order" elsewhere, so a mismatch could easily slip in.

I'm moving every such key into the shared AppConstants class and having both sides refer to it. I could keep private constants per activity, but that only moves the duplication around. The keys are cross-activity by nature, so they belong in one common place. AppConstants already exists and other activities are importing it for the same purpose.

For this to be a pure refactor, each constant's value must equal the literal it replaces. If the values differ, stored cookies under "app_cookie" and intents from other callers would stop matching. I still need to check what values AppConstants gives these keys. The other activities are changed in the same pass: AddProductActivity, GalleryActivity, ProductActivity, OrdersActivity and MainActivity. Any remaining literal senders or readers elsewhere need a look too. A test should confirm that GalleryActivity still receives the count broadcast, that ProductActivity reloads when the detail screen returns with refresh true, and that the product id arrives intact.